The toast waits in AccountTest are flaky. They only look at the most recent toast. When a later request's answer, such as the SMS code request's 短信发送成功, toasts right after the awaited message, the awaited text is replaced and the wait fails. The test should pass whenever the expected toast was shown at all during the test.

Right now waitForToast in AccountTest polls ShadowToast.getLatestToast(). If that toast has a view, it reads the android.R.id.message TextView. If not, it falls back to getTextOfLatestToast(). Both checks only see the newest toast. In the forgot-password flow the code request answers asynchronously, so its success toast can land just after the one I'm waiting for, and the wait then times out.

The same pattern appears in MainScreenTest, FunctionShopTest and MonitorReportScreensTest. So I'd rather put one shared check in AppRule than patch each copy. The helper, toastShown, walks every toast the application's shadow recorded. It matches the message TextView for custom-view toasts and falls back to ShadowToast.showedToast for plain ones. waitForToast then just waits on AppRule.toastShown(text), and the TextView and ShadowToast imports leave AccountTest. One trade-off: this passes on a toast shown earlier in the same test. Each test should therefore check text that only that step produces.